The helpers we use to run requests with the user's token are named inconsistently. The same name covers both Observable and Single results, and the settings accessors mix bare names such as userAgent() with getter-style names such as getGroupId(). Readers can't tell from a call which reactive type comes back, and a second call style keeps creeping in. The token helpers should be renamed to say what they return and whether they supply the user id, and the settings accessors should all use the getter form. Behaviour must not change, and every caller must follow.

ChangeProfileRepository wraps its authenticated calls in userManager helpers. editProfileInfoSimple, changePassword and editProfileInfo go through secureRequestSingle. activateEmail goes through secureRequest, which yields an Observable<EmailActivationResponse>. Request building also reads appSettingsManager.countryCode(), userAgent(), partnerId() and serverType(), right next to getGroupId(). getDocumentTypes uses userAgent() as well. So one request builder mixes two naming styles.

The cause is naming, not logic. secureRequest probably covers more than one return type: in SecurityInteractor and LordaVexPresenter it produces an Observable, while in BonusesRepository the same name sits where a Single-returning method like getActiveBonusesCount uses it. The caller has to look up the signature to know what comes back. I am renaming the token helpers by return shape. withTokenObservable and withTokenSingle pass only the token. withUserIdObservable, which replaces secureRequestUserIdObservable, also passes the user id. The settings accessors become getCountryCode, getUserAgent, getPartnerId and getServerType, which matches getGroupId and the existing getServerType. I could add aliases and deprecate the old names, but that leaves two spellings in circulation, and it is the mixed style that causes the confusion. A single pass over all callers is cleaner.

In this file the mapping is direct. Every secureRequestSingle becomes withTokenSingle. activateEmail's secureRequest becomes withTokenObservable, so its Observable type stays the same. Each settings call becomes its get-prefixed form. In checkPassSecondStep, the comment explaining why that call is not wrapped names the old helper. It needs to say withTokenSingle, or it will point at a method that no longer exists. The call itself stays unwrapped, since the temporary token and its guid identify the user. The lambda bodies, argument order and named arguments such as token, countryCode and map stay exactly as they are.

Other callers must move too: SecurityInteractor, LordaVexPresenter, SupportCallbackInteractor, WarRepository, BonusesRepository, IxviTecRepository and any others. Where secureRequest was used for a Single, it has to become withTokenSingle and not withTokenObservable, or the types break. SupportCallbackInteractor's onErrorResumeNext fallback on QuietLogoutException or UnauthorizedException must still see the same errors after the rename. That depends on the new helpers having exactly the old behaviour, which I still need to confirm in the UserManager implementation.

For tests, I'd update any mocks that stub the old names. Then I'd check that editProfileInfo and editProfileInfoSimple still pass the token from withTokenSingle and the getCountryCode value. The simple and full edit requests should still carry getUserAgent, getPartnerId, getGroupId and getServerType in the right fields. activateEmail should still emit the service result. Successful compilation of every caller is the main signal that nothing was missed.